The Robolectric tests each roll their own polling loop for work that finishes on other threads and posts back to the main looper. The ContactsTest helper `settle` does it one way, while LockTest and OptionsTest use inline loops with different sleeps and bounds. ContactEditTest borrows `settle` from ContactsTest. The waits should behave the same way across the suite and be written once, in one place. That keeps asynchronous tests like the QR and OCR card scans easy to read and consistent to maintain, and it removes helpers that only duplicate each other.

ContactEditTest imports `settle` from ContactsTest. That helper loops up to 600 times: it checks a BooleanSupplier, sleeps 50 ms, then idles the main looper, and it stops once the condition holds. ContactEditTest calls it in four places across three tests. One waits for a toast after a scanned QR card. One waits for the crop intent to be started and then for the toast after the OCR result. One waits for the failure toast for each bad OCR path. Meanwhile LockTest's `awaitToastOrFinish` and OptionsTest's `save` and update check each have their own sleep-and-idle loop. The problem is duplication, not a wrong result.

I'm consolidating on a shared `await(BooleanSupplier)` in ShellTest and deleting `settle` from ContactsTest, together with its now-unused BooleanSupplier import. In this file the change is mechanical: swap the static import to `ShellTest.await` and replace each `settle(...)` call with `await(...)`, keeping the same conditions. I'm not leaving `settle` in place as a delegate, because two names for one idea is exactly what this cleanup is meant to remove. I'm also not moving the helper into ContactsTest for everyone to share, because `await` in ShellTest is what LockTest and OptionsTest now call too. I still need to confirm that `await` declares `throws InterruptedException` or less. These test methods already declare `throws Exception`, so either way they compile.

One thing to watch is the timeout. `settle` gave up silently after its bound, and the assertion afterward then failed. I need to check how long `await` waits and what it does when it times out. The OCR tests start a local HTTP server, so the budget has to cover that round trip. The tests themselves pin down the behaviour: the expected toast texts ("Card read. Check the fields and save.", "The card could not be read."), the crop intent's action and data, and the saved row strings must all still match once the wait returns.